The test step classes each carry their own copies of the same screen helpers: sign-in, pressing a labelled control, following the next started screen, and starting a screen. TeamSteps and MgrSteps have drifted into near-duplicates. The team-credits test should use one shared set of these helpers, so that a fix to how screens are followed reaches every test at once.

TeamCreditsTest drives the extra-team flow through TeamSteps.press and TeamSteps.follow. MgrSteps has its own signIn, follow and followC. Its followC skips started intents with no component, asserts the class name, and builds the activity with Robolectric. The team steps probably repeat the same logic. StandIn is already the shared host helper that every test uses for waitFor, shows and nextStarted, so it is the natural single home for these helpers. I am moving click, follow, start and signIn onto StandIn, together with a nextScreen that skips component-less intents such as choosers. Keeping two step classes that delegate to each other would keep the duplication alive.

In this test the change is a straight substitution. It still covers clicking Confirm, Lucky dip and Activate, clicking OK in the latest alert dialog's decor view, and following StoreCreditsActivity. TeamDetailsTest and MgrSteps change the same way. Any other callers of the old TeamSteps helpers still need a look. The test should still pin down that the "An extra team costs 20 credits" alert appears and that pressing OK leads to the store credits screen.